AccountSelector relies on the helper classes SetBuilders and IterableConversions to build its inactive-reason set and its normalized key set, but it is unclear whether those helpers resolve in this project. It already imports the Kotlin standard library (CollectionsKt, StringsKt). It should depend only on that library, so it compiles and behaves the same.

AccountSelector builds two sets. One is the fixed list of inactive reasons ("expired", "blocked", "invalid", "disabled", "inactive", "suspended", "banned"). It is matched against a status reason after trimming and lowercasing with Locale.ROOT. The other is normalizedKeys, made in the constructor by trimming each key and stripping trailing '/'. One goes through SetBuilders and the other through IterableConversions. I can't tell whether those resolve here, so I'll switch to the Kotlin stdlib the file already uses. I'll use SetsKt.setOf for the array and CollectionsKt.toSet for the list. That means one new SetsKt import. CollectionsKt is already imported. I don't want a hand-rolled HashSet because it could change iteration order. The stdlib versions keep insertion order and drop duplicates, which matches the comment that keys made equal by normalization collapse into one entry.

One edge case needs a look. CollectionsKt.toSet can return an immutable empty or singleton set, so I need to check that nothing later adds to normalizedKeys. A test should check that " a/ " and "a" give one normalized key. It should also check that a status with reason " Expired " still counts as an inactive reason.